The safety center header row's view holder uses generic field names (icon, title, arrow, value) that don't describe what those views do during and after the safety check. That makes the animation and adapter code misleading to read. The fields should be named for their roles.

ImageTextHolder caches four views of the header row that SafeCenterAdapter inflates from item_safecenter_header. These are the rotating image (imageview_rotate), the "checking" tip (tv_tip), the result image (imageview_result) and the result text (tv_result). The fields are called icon, title, arrow and value, which look like they were copied from a generic icon-and-text row. So when ViewSwitchAnimationListener.onAnimationEnd hides `title` and shows `arrow` holding owner.safetyIconRes, the reader has to work out that it is swapping the checking tip for the result. I'm renaming the fields to checkingIcon, checkingTip, resultIcon and resultText, and updating their doc comments.

This is a pure rename. The listener still hides the tip, shows the result icon and text, and reads safetyIconRes and safetyTip at animation end. The adapter's getView binding has to use the new names, and its local holder variables get clearer names too. Any other code that touches these holder fields, such as whatever starts the rotation on the checking icon, probably needs the same update. A test should check that the result icon and text are visible and populated, and the tip is gone, once the animation ends.